In the WhatsApp and WhatsApp Business share paths, the intent's URI read permission is granted through a bare literal 1, which has to be explained by a comment. Maintainers want the grant to read as the named Android flag. Sharing behaviour must stay exactly the same.

Today both share branches in ShareToAppAction put the stream URI on the intent and set the MIME type from AppUtils.getMimeType, or leave it unset when the URI is null. Each then calls intent.addFlags(1) before starting the activity. The first branch carries a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. The second branch has no comment, so a reader has to guess. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION in both places. That constant has the value 1, so the flags on the intent do not change. A one-line comment is then enough. Intent is already used in this file, so it probably needs no new import.

A shared local constant would also work, but the platform name is the clearest choice and needs no mapping. This tidy-up fits with the same kind of work elsewhere, such as replacing the input type 4098 with InputType flags. The "WhastApp" typo in the not-installed messages is a separate matter. A test should check that the intent sent to each package still has the read-URI grant flag, the stream extra and the MIME type.